AuthFragment has a private lazy `featureApi` property and a private helper named `getFeatureApi()`, and that pairing probably causes a JVM signature clash that stops the auth module from compiling. The fragment should build again and still obtain its AuthOnboardingComponent exactly as before.

Right now `featureApi` is a lazy property whose initializer calls `getFeatureApi()`. That helper asks `getFeatureService(RouterProvider::class.java)` for the router provider and casts the result to AuthOnboardingComponent. A delegated property still gets a generated getter, and here it is probably `getFeatureApi()` returning AuthOnboardingComponent, which is the same JVM signature as the helper. Kotlin reports that as a platform declaration clash. The accessor is the part I can't rename, so the helper has to change. I'm calling it `resolveFeatureApi()` and leaving its body alone. I could have inlined the lookup into the lazy block, but keeping a named function keeps the KDoc about the dagger component next to the code it describes.

Since the helper is private, no other file can call the old name, so nothing outside this fragment needs a look. The cast target stays AuthOnboardingComponent. It now also implements AuthFeatureInternalApi, which doesn't affect this screen because it still calls `injectAuthFragment` on the component. The check is that the module compiles. A fragment test should also confirm that `featureApi` resolves to the component supplied by the router provider, and that injection still fills the fragment's fields.